After seeking into the middle of a video, a subtitle cue that began before the seek point but is still showing at that time is not displayed. Cues that overlap the seek position should appear immediately. Separately, the stroke color of filter chips does not update between the enabled and disabled states, and it should.

In the subtitle branch of MultiCallbackAdapter, every decoded cue group becomes a Sample and is added to extractor.samples. The sample is only passed to writeToOutput when seekTimeUs is unset (-9223372036854775807L) or when t.startTimeUs >= extractor.seekTimeUs. That check compares only the start time. A cue that starts before the seek point but is still active there gets stored and never written, so the seek lands on a blank screen. I'll switch the test to the cue's end, t.startTimeUs + t.durationUs >= seekTimeUs, and update the comment to match. A cue that ends exactly at the seek time still passes. If durationUs can be unset or very large, the sum needs a closer look. A test should seek into the middle of a cue and expect that sample to be written. A cue ending before the seek point should stay unwritten.

In the chip styling code, the result of ContextCompat.getColorStateList is computed and then dropped, so the stroke never changes. I'll assign it to chip.chipStrokeColor.